Long-pressing a live TV category marks it as a favourite, but toggling is not covered past the first press. Pressing again should unmark it and a third press should mark it again. The favourites category ("-1") should then still list only its channels.

The existing live-screen test long-presses category 1 once. It waits for `database.hasItemSetting("101", "item_group_live_stream", "item_type_favourite")` to become true, then checks that loading "-1" lists only "City News". Today `DbHelper.hasItemSetting` delegates to `localDataSource.hasItemSettings`. That probably answers whether a settings row exists at all, not whether the item is currently a favourite. If unfavouriting leaves a row behind, the check would stay true and an off state could never be observed. I want `hasItemSetting` to ask `localDataSource.isItemFavourite` instead.

`isFavorite` currently routes through `hasItemSetting`. I'll point it straight at `hasItemSettings` so its result doesn't shift underneath other callers. Those callers still need a look. The test should pin the whole cycle, with a wait after each press: on, then off, then on again. Waiting for the negative state matters, because it is exactly what a row-existence check could hide. After the cycle, the favourites category must still show only "City News", which proves that re-adding doesn't duplicate or drop the entry.